The code still uses the local `Country2` type for countries. The shared country entity in `ru.taltavia.qpay.shared.country.core.domain.entity` is the one to use. In `TermsBannerResolver`, the banner and terms methods take a `Country2`. That makes them harder to call from code that already holds the shared `Country`. They should accept the shared type directly, with no change in behaviour.

`TermsBannerResolver.resolveBanner` and `buildTerms` both take a `Country2` argument. `resolveBanner` null-checks it with `country.getClass()`. `buildTerms` uses only `country.getId()`, passing it to `textBuilder.build` together with the legal content and payment system. Callers are moving to the shared `Country` entity: providers, navigators, phone and address models, and the presenters that build `CardBinInfo` with `Country.DEFAULT`. Leaving `Country2` here would force a conversion at each call. Adapting at the boundary instead of changing the signatures would keep two country types alive, so I swap the parameter type and add the import.

The body can stay as it is if the shared `Country` offers an accessor matching `getId()`. I still need to check that before relying on it. I also need to look at what calls `resolveBanner` and `buildTerms` so every caller passes the shared type. A test should confirm that `buildTerms` still hands the same id to `textBuilder` and that `resolveBanner` behaves as before.